Every business delegate in the web services layer carries its own private copy of the logic that turns a failed remote bean call into the fault the caller receives. That logic unwraps an AxisFault cause or else wraps the RemoteException. The copies are near-identical today, but nothing keeps them in step, and a fix to one will quietly miss the others. I want one shared definition of this behaviour that every delegate uses. The folder, address, contract and contract template delegates should keep exactly their current outward behaviour, so callers see the same faults as before.

In FolderServicesDelegate each public method ends its catch chain with a branch for RemoteException that calls a private static toAxisFault. That helper reads the exception's cause. If the cause is an AxisFault, it refreshes the cause's stack trace with fillInStackTrace and returns it. Otherwise it returns AxisFault.makeFault(e) built from the RemoteException itself. The same method, with only formatting and comment differences, sits privately in AddressServicesDelegate, ContractServicesDelegate and ContractTemplateServicesDelegate. Other delegates probably carry it too and need a look.

Nothing is broken in any single copy. The problem is the duplication. This is the one place where delegates decide what a remote failure looks like to a web service client, so it needs a single definition. Comments in the delegates already describe the behaviour in slightly different words, which shows how easily the copies could drift apart.

I'll add a final, non-instantiable utility class with a public static toAxisFault(RemoteException). It goes in com.solmevex.webservices.common, since every delegate already depends on that package family, and its body is the existing logic unchanged. Each delegate imports it, calls RemoteFaults.toAxisFault(e), and drops its private copy.

I considered moving the helper up into AbstractBusinessDelegate, which every delegate already extends. That class lives in com.solmevex.infra.common, though, and the helper depends on org.apache.axis. Pulling Axis into the infra base class would spread a web services dependency downward into shared infrastructure. A static utility next to the web services code keeps that dependency where it already is.

The behaviour has to stay bit-for-bit the same. A cause that is an AxisFault is returned as the same object with a refreshed trace, not a copy. A null cause fails the instanceof check and falls through to makeFault, so it still wraps the RemoteException rather than throwing a NullPointerException. A cause of any other type is wrapped the same way.

One subtlety in the catch chains stays as it is. The declared faults such as SystemFault and CreateFault are caught in branches before the RemoteException branch, and the comments in addContracts warn that any fault which is itself a RemoteException must be caught above. The rewrite touches only the last branch, so that ordering is preserved. The AxisFault import in the folder delegate may now be unused and should be checked. I also need to find every other caller of the old private helpers so none is left referring to a deleted method.

A unit test on the new class should pin down three cases. With an AxisFault cause, the returned fault must be that same instance. With a null cause, and with a cause of another type such as an IOException, the result must be an AxisFault produced by makeFault from the RemoteException. The existing delegate tests, if any, should pass untouched.